StorageHelper keeps its FileHelper in a field called `paths` and exposes it through `getPaths()`. The name suggests a bag of path strings, but callers use it to copy, move, delete, rename and open streams on files. That misleads anyone reading code such as `storage.getPaths().deleteFile(...)`. The field and accessor should be named for what they hold, with every caller updated, and no change in behaviour.

Right now StorageHelper builds a FileHelper in its constructor and stores it in `paths`. It uses that field for the readable and writable log checks, for `isExternalStorageWritable`, and for the fallback in the saved-path lookup when the saved path does not exist. `getPaths()` returns the same object. Callers go through it for real file operations: FileCopyTask and SmbZipUploader copy, MoveTask moves, FileDeleteTask and SmbZipWriter delete, ActEditor and SmbDownload open output streams, and the zip classes create streams and rename. The name fits none of that. I'll rename the field to `fileHelper` and the accessor to `getFileHelper()`, matching the type, rather than keeping `getPaths()` as a deprecated alias. An alias would leave two names for one thing, and all the callers are in-app and easy to update.

Every internal use of the field has to switch over, and so does each caller of `getPaths()`. A project-wide search should confirm none remain, since any leftover will fail to compile. There is no logic change, so no new test is needed. Existing behaviour around tree-access copy, move, delete and stream creation should still pass as before.